On the distribution order submission screen, a delivery address the user has already chosen gets replaced by the default address whenever a new price quote comes back. After the page state is restored, the skill switch is re-applied but the quoted price is not always refreshed. A malformed submit response can crash the screen instead of showing the usual failure toast. All three need fixing so orders go out with the intended address and price.

Right now the quote callback always calls setAddress(responseJson.defaultAddress), so any address already held in defaultInfo is overwritten on every re-quote. I want the default address used only when defaultInfo is still null. At the end of the restore path, mMySkillSwitchButton.setChecked(mIsOpenSkill) does nothing visible when the switch already shows that state, so probably no change callback fires and no fresh quote is requested. I plan to call getCurrentPrice() directly when the switch state differs from mIsOpenSkill. Otherwise I flip the switch to !mIsOpenSkill, which I expect the switch listener to turn into a price request. I still need to check that listener to confirm it updates mIsOpenSkill and triggers getCurrentPrice, so the two paths don't double-request or leave the flag inconsistent.

In the submit callback, JSON.parseObject runs before the try. A parse exception therefore escapes instead of reaching the catch that shows the generic failure toast. Moving the parse inside the try fixes that. Tests should cover four things: a re-quote that keeps a selected address, a re-quote with no address that takes the default, a restore that yields exactly one quote refresh in either switch state, and unparseable submit output that produces the failure toast.